When a user picks an entry from a SelectionButton's list, the button's label changes but its stored selection keeps the old index. Code that later reads the selection sees a stale value. Picking an item should update both the label and the selection.

Right now the item-click handler in ItemPicker calls onItemPicked(position), dismisses the dialog, and then only calls owner.setText(owner.items.get(position)). selectedIndex is never touched, so the button shows one thing while holding the old index. The comment even states this. The cleanest fix is to route through owner.setSelection(position) instead of setText. That probably keeps the label and selectedIndex in one place. Callers of IndexFinder already pass its results to setSelection, so it is the established path. Its comment notes that it throws on -1, which cannot happen here because position comes from the adapter.

I also want pickerListener to default to a new ItemPicker, so the field is never null before anything assigns it. I still need to check that the constructors and setters don't rely on it being null, and that the owner gets set before a click arrives. The onItemPicked hook still runs first, before the dialog closes. A test should pick an item and check that both getText and the selected index match that position.